A presale order can be submitted twice because the submit button stays active. The panel also switches to presale mode as soon as the order loads, not after submission. After a presale order is submitted successfully, the button should lock and the panel should switch then.

Right now `OrderPresenter` handles `BuyGoodsResponseEvent` by calling `onLoadingDone`, `onBuyGoodsLoaded` and `onOrderConfirmed` in one go. So `onOrderConfirmed` fires on every load or recalculation, not on submission. Disabling `btn_order_submit` there would lock the button before the user could ever submit. I keep the last loaded model in the presenter instead. I call `onOrderConfirmed` from a subscriber for `OrderConfirmResult` at priority -1, so the fragment's own submit-result handling probably runs first. A missing model (no load yet) simply does nothing.

In the fragment, only presale orders disable the button; the non-presale path leaves it untouched. I still need to check that the presenter stays registered until the result arrives, and that `contentView` is non-null at that moment. A test should pin down three things: a load alone does not trigger `onOrderConfirmed`, a successful presale submit disables the button and sets presale mode, and pickup shop info still appears.